The pay result screen and other screens read model fields under lowercase names that no longer match how the data classes name them, so the coupon title, tips, auto-donate switch and banner links no longer work. Every caller needs to read the fields under the models' current names so that the screens show server data again.

Right now PayResultActivity reads bannerEntity.juanz_auto?.title, tips and juanzAuto, and reads the banner item's url in the click listener. The properties on these beans are being recapitalized (Title, Tips, JuanzAuto, Url), probably to match the casing of the server's keys. Callers that use the old names stop compiling or read nothing. I will follow the renamed models instead of adding lowercase aliases, because two names for each field would invite drift. The same rename runs through the dialogs, adapters and Epoxy views that use these beans. subTitle keeps its name here. I still need to confirm that the juanz_auto model really leaves that one unchanged.

The behaviour itself stays the same. isInitializingCouponSwitch is still raised only around the voiceSwitch assignment, so applying the server value does not call juanzUserAuto. The switch is on only when JuanzAuto equals 1, so a null entity leaves it off. A banner click calls goNextPage only when Url is non-null. A test should give a payload with the capitalized fields and check three things: the title and content texts fill in, the switch is checked for 1 and not for other values without triggering juanzUserAuto, and a banner tap passes its Url.